The coach-list popup on the private course intro screen drives its SmartRefreshLayout through calls with single-letter names such as K, a, M, q, s, w and I. Nobody can tell what they do, and they probably don't match the library's public API that the sibling course screens use. I want these calls to use the library's readable method names. Behaviour must stay the same: load-more stays off at first, the "explore more" footer appears when the first list runs out, and tapping it loads every coach page by page. The reserve-popup callback must also accept map values that may be null.

Today the activity's inner popup code sets up its SmartRefreshLayout in initRecyclerView with K(false) and a(false), registers load-more through M, and later calls q, s, w and I at various points. Context gives each one away. a(Boolean) toggles load-more. M takes a lambda that calls mPresenter.requestCoachList, so it is the load-more listener. q is called right after load-more is switched on from the footer button, so it starts a load. s ends a refresh. w runs when there is no next page in show-all mode. I sits in the reset path next to s. The names are unclear, and the related screens PrivateCourseTypeActivity and PrivateCourseActivity are being moved to the named API at the same time. This file should follow so the project uses one vocabulary for the layout.

The mapping I'll use is one-to-one:
- K becomes setEnableRefresh.
- a becomes setEnableLoadMore.
- M becomes setOnLoadMoreListener.
- q becomes autoLoadMore.
- s becomes finishRefresh.
- w becomes finishLoadMoreWithNoMoreData.
- I becomes resetNoMoreData.

This is the same mapping the sibling activities use. I could rework the paging flow while I'm in here. In particular, showCoachListData calls the refresh-finishing method on what its comments call the load-more path. But that would change behaviour under cover of a rename. I'll keep every call in its current place and order, and leave any question about that call for separate review.

The footer logic keeps its shape. When hasNextPage is false and showAllCoach is true, the layout is told there is no more data. When showAllCoach is false, showAllCoachButton becomes visible and load-more is disabled. When there is a next page, load-more is enabled. The button's click handler hides it, enables load-more, sets showAllCoach and triggers autoLoadMore. That load then goes through the listener, which passes mode 2 because showAllCoach is now set. resetRefreshLayout still finishes any refresh, clears the no-more-data state, disables load-more and hides the button. That way a studio or price change starts again in mode 1.

Separately, showReservePopupCoachList's parameter becomes Map<String, Any?>. It overrides a contract method, so probably the contract interface now declares nullable values. The override has to match or it won't compile, and I need to check the contract and the presenter that builds the map. The body still casts "total", "list" and "hasNextPage" directly to Double, List<CoachIncludeGuide> and Boolean. This change keeps those casts.

There is also a small cleanup in initAllCoachButton: a missing space before else in the conditional that picks the footer label ("探索更多教练" versus "探索更多医生"). It's cosmetic, and the label chosen for each "type" stays the same.

A test should cover the two-mode flow:
- The first mode 1 page with hasNextPage false shows the footer and leaves load-more disabled.
- Tapping the footer hides it, enables load-more, starts a load, and requests mode 2.
- A mode 2 response without a next page puts the layout in the no-more-data state.
- A reset puts things back: footer hidden, load-more off, no-more-data cleared.

It should also check that refresh is never enabled, and that the error path with isRefresh true only finishes the refresh instead of switching the root view to Error.